A flagged message whose report has no resolution yet (its resolution is unspecified, or the server sends a value the app doesn't recognise) is not treated as unresolved. Any flagged message that is not resolved should count as unresolved, so open reports show and behave correctly in the chat thread.

Today `FlagDetailsUI.isUnresolved` is true only when `resolutionType` is exactly `RESOLUTION_TYPE_UNRESOLVED`. The message mapper, however, turns any resolution name it doesn't know into `RESOLUTION_TYPE_UNSPECIFIED`, and a fresh report probably has no resolution at all. Those flags end up neither resolved nor unresolved, so whatever checks `isUnresolved` skips them. The simplest correct definition is "not resolved": `!isResolved`. I could add `RESOLUTION_TYPE_UNSPECIFIED` to an explicit match instead, but that would still drop any enum value added later. Negating keeps the two properties complementary. I'll note the intent in a doc comment.

The catch is that `isUnresolved` is now true even for an unflagged message's default details, so callers that don't already check `isFlagged` or `isOpen` need a look. A test should pin that unspecified, unresolved, and unknown-name resolutions all give `isUnresolved` true, and that resolved gives false.